The presenter API exposes the API service, local storage and preferences through Java-style getter functions such as getPreferenceInterface(). These read awkwardly from Kotlin and do not match how the preference values themselves are read elsewhere. The presenter contract should offer these as plain Kotlin properties. Every screen, including the dark/light mode chooser, should keep its current behaviour.

In ChooseModeActivity, tapping the light or dark tile writes the dark-mode preference through presenter.getPreferenceInterface().saveDarkModeState(...). restartApp() reads isDarkMode() through the same getter to decide whether to set MODE_NIGHT_YES. PresenterInterface is turning getApiServiceV2, getLocalStorage and getPreferenceInterface into vals: apiServiceV2, localStorage and preferenceInterface. BasePresenter implements them with custom getters, so apiServiceV2 still calls serviceV2() on every access and is not cached. The old getter calls here will no longer compile, so this file has to follow. The preference reads become property access, and isDarkMode becomes a property as other screens use it (user, language, isAppIntroShown). That probably depends on PreferenceInterface exposing it that way, which I should confirm.

Behaviour must not change. The preference is still written on each tap, and night mode is still applied only when Get Started is pressed. The stored flag still decides, so the last tapped tile wins. Other callers, such as TopUpPresenter, WelcomeActivity and SearchResultActivity, need the same update. A test should pin down that tapping dark and then light ends with light mode applied.